The video player listener and several similar listeners log their view show/hide changes with a Timber call that Timber does not seem to provide, so the project probably does not build. These logs should become ordinary debug logs that compile. The messages and the show/hide behaviour of the player view must stay exactly as they are.

VideoPlayerListener toggles `playerView.visibility` on playback changes. BUFFERING and ENDED hide the view when `playerView.player` is set. READY always hides it first, and a second check shows it again if the player is playing. `onPlayerError` hides it unconditionally. Every transition is logged through `Timber.f`. I know Timber for `v`, `d`, `i`, `w`, `e` and `wtf`, not `f`. It is unclear what `f` was meant to be, but it probably does not resolve, and that stops the build. I use `Timber.d`: these are routine debug traces of visibility changes, not warnings or errors. Deleting them would lose useful diagnostics for the hide/show flicker. The message text and the `$videoUrl` interpolation stay the same.

The same unresolved call appears in VideoPlaybackListener, PlayerStateListener, the inline listener in BlockItemListPostViewModel and in GroupItemHolder, so they all need the same fix. BlockItemListPostViewModel also passes `DiskCacheStrategy.a` to Glide, which probably doesn't resolve either; `DiskCacheStrategy.ALL` is the intended constant. I must not reorder the two READY checks, since the hide-then-show order is what decides the final state. The first check is that everything compiles. A listener test should then confirm that READY while playing ends VISIBLE, READY while paused ends GONE, and that an error hides the view.